Cancelling an order from the order detail screen treats the third value sent to the cancel endpoint as a free-text reason. The backend expects the operator performing the cancellation instead. The presenter method should say it takes the operator and pass that through, so cancellations are attributed to the right person.

Today cancelOrder in OrderDetailPresenter takes an orderId and a String named reason. It forwards both to apiServer.del_order under "Common.Transport.OrderClient.cancel", and its doc comment says it cancels "with the given reason". The value in that slot should be the operator cancelling the order. With the current name and doc, callers will probably pass something else there. The fix is to rename the parameter to operator and reword the doc comment to say the cancel happens in the operator's name. The signature stays int, String and the call shape stays the same, so nothing else in the project fails to compile. The success path, the BaseObserver wiring and the requestSuccess check all stay as they are.

Since nothing forces callers to change, I still need to check each place that calls cancelOrder. Any that pass a user-typed reason should pass the current operator instead. I also need to check whether del_order's parameter in the API interface is still labelled as a reason, because that label may need correcting too. A test should confirm that cancelOrder passes the operator string through as del_order's third argument unchanged, next to the orderId.